The undelivered-element helper takes its handler as the unclear type cn.l_2. Other code passing and invoking callbacks is moving to the standard Kotlin Function1, and this parameter has to match. Callers should be able to pass an ordinary one-argument Kotlin lambda straight in.

Right now callUndeliveredElement in UndeliveredElementHandler takes its handler as cn.l_2 and calls handler.invoke(element) inside a try. A handler that succeeds leaves ex returned unchanged. A failure becomes a new exception when ex is null or already has that failure as its cause, and otherwise it is attached to ex. The problem is the declared type. Related code is switching callback fields and parameters to kotlin.jvm.functions.Function1. That includes toState in MathUtils, the listeners, and the setCurrentPageMode casts. A Function1 passed into a cn.l_2 parameter would probably not compile, or would need a cast that I would rather not add.

I plan to import Function1 and change only the parameter type. I am not adding an adapter or overload, because that would leave two callback types to maintain. The try/catch and the exception handling stay as they are. invoke has the same single-argument shape on Function1, so the call site does not need to change. I still need to find every caller of callUndeliveredElement and confirm each one passes a Function1. A test should check three cases: a successful handler returns ex unchanged, a failure with ex null produces a new UndeliveredElementException, and a failure with a non-null ex whose cause is not that failure gets attached to ex.